The bottom navigation item's click callback has an unclear type. The short name `a_2` can point to a different `a_2` type than the nullary function the navigation passes in. The callback should be typed unambiguously as that nullary function, so the item builds and tapping a tab still fires its handler.

Today `BottomNavItemUpdate` declares both the `$onClick` field and the matching constructor parameter as `a_2<t_2>`. That bare name depends entirely on the file's imports. Other code now in play uses a different `a_2`: the nav content holders are `z0.a_2`, the composable-lambda type. So the short name is probably ambiguous, or it resolves to the wrong class, and the callback no longer lines up with the `ml.a_2<t_2>` function that callers hand in.

I want to fully qualify the type as `ml.a_2` in exactly these two places. I could swap the import instead, but other references to `a_2` in this file may rely on the current import, and I still need to check them. Qualifying only the callback keeps those untouched. The invoke body that calls `$onClick`, and every site that constructs `BottomNavItemUpdate`, still need a look to confirm they agree with `ml.a_2`. A test should pin down that tapping a tab calls its handler exactly once.